Scrolling to the bottom of the list in AlFragment can fire several load-more requests before the first one answers. The same page then gets fetched and appended more than once, so rows show up twice. Each load-more gesture should fetch the next page only once. A null response should be handled quietly instead of breaking the list.

Right now the load-more listener calls finishLoadMore(2000) and then calls servePresenter.getNotice(page, categoryId) every time it fires. According to the comment, page only advances inside notice(), and only when more rows remain. So if a second load-more fires before the response arrives, it asks for the same page again, and both responses append to the rows. A simple in-flight flag on the fragment fixes this. The listener returns early while a request is pending, sets the flag before calling the presenter, and notice() clears it. Moving the page increment to request time would be the other option, but that would break the comment's rule that page only moves on a good response.

Clearing the flag first thing in notice(), and then returning if data is null, keeps a null response from locking load-more forever or crashing later code. I still need to check whether the presenter calls notice() on network failure. If it doesn't, loadingMore stays true until something else resets it. A test should fire two load-more events back to back and check that getNotice is called once. A second test should check that a null response allows the next load-more.